The progress bar's dark gray background track is drawn at the current fill size along the bar's main axis instead of its full size. The unfilled remainder therefore never shows. The track should always span the whole bar so that progress can be judged against the total.

In ProgressBar's draw code, the background track is meant to go down first and the filled part on top of it. For a horizontal bar, the track is drawn with fillWidth and maxHeight. For a vertical bar, it uses maxWidth and fillHeight. So along the axis that grows with progress, the track is exactly as long as the fill. The fill is then drawn with fillWidth and fillHeight, and it covers the track completely, so the dark gray never appears.

The fix is to size the track at maxWidth by maxHeight whatever the orientation. That leaves both branches identical, and I could merge them into one call. I keep the branches for now to keep the change small, and the fill call stays as it is.

A test should check both orientations at partial fill. The track should cover the full bounds, with the fill drawn over it in fillColor, including at zero progress.